The group provider implementation no longer agrees with the code around it. The GroupProvider contract now declares several parameters non-null, so these overrides still take nullable types. The gift-moment dialog manager's singleton, and the current-group check, are now reached differently. The build breaks on this class until it matches. I want the implementation brought in line with those declarations without changing what any method does. A dead context should still skip room entry silently, and mute should still mean "is the current group". Callers across modules depend on this provider through ARouter.

Today this class overrides GroupProvider with nullable parameter types. enterRoom takes a Context?, isRoomOpen an Activity?, and addMembers an ArrayList<Any>?. openRoomDialog has a nullable ProfileCenterSupplier, and openGroupChat a nullable FragmentActivity and GiftSendHandler. enterRoom guards the context with a safe call before runIfAlive. The file also imports kotlin.jvm.functions.Function0 explicitly, reaches GiftMomentDialogManager through getInstance(), and calls isCurrentGroup(groupId) as a plain function. The interface and those helpers have probably moved to non-null parameters, a Kotlin-style instance property, and an extension on the nullable group id. That is why this class no longer matches them. I still need to confirm each target declaration in the project before relying on it.

The fix is to match the declarations, not to wrap or adapt around them. Keeping nullable overrides against non-null interface parameters does not compile as an override, so there is no halfway option. enterRoom becomes a direct context.runIfAlive call. The behaviour a caller sees stays the same for a living context. A dead context still runs nothing, and the callback is never invoked. The doc comment currently talks about a null context, so I reword it to say a dead context. The explicit Function0 import goes away so the callback type resolves to the standard kotlin.Function0 that the interface uses. refresh and uploadFile switch to GiftMomentDialogManager.instance with the same calls, onDestroy and showGiftDialog with the same arguments. isMuted becomes groupId.isCurrentGroup(). The comment still holds: the result is true only when the id matches the current group.

The edge cases sit in the narrowed parameters. addMembers now receives ArrayList<*> and hands it straight to RelationsLambdaDispatcher. I need to check that its constructor accepts a star-projected list and does not expect ArrayList<Any>. openGroupChat passes a non-null activity into GiftDialogManager2.showGiftDialog, which should be fine, but that signature needs a look. For isMuted, I need to confirm that the extension form treats a null groupId the same way the old function did, most likely as false. Java or ARouter callers that passed null context or activity will now fail at the call site instead of silently doing nothing, so those call sites need review.

A test should pin down four things. enterRoom with a finished activity must not call RoomManager.viewGroup or the callback. isRoomOpen must return true for a RoomActivity and false for other activities. isMuted must return true only for the current group id and false for another id or null. refresh must still tear down the gift-moment dialog.